When the fund update SMS response (code 29) comes back with an empty error list, the fragment still tries to show the first entry's text, which fails on an empty list. An empty list should behave like a null one and show no alert.

Right now, on response code 29, the handler casts the object to FundUpdateSMSResponseModel and stores getWeo_p_error() in mFundUpdateSMSList. It only checks that list for null before calling AppDialogInfo.getDialog() and showing get(0).getErrText() in an alert. If the server sends an empty list, get(0) throws an index error. The comment already states the intent: no list means no dialog. An empty list should count as no list too.

The smallest fix is to add an isEmpty() check to the same guard and update the comment to match. I'll keep the behaviour of showing only the first entry's text, since nothing suggests the other entries are wanted. Elements inside the list could still be null, and so could getErrText(), but that is a separate matter. I'll leave it alone here. A test should feed a response with an empty error list and assert that no dialog appears and nothing throws. It should also confirm that a non-empty list still shows the first entry's text and a null list still shows nothing.